Our model classes in ir.prirerix.Model, including UserAuthModel and the appointment and response models, mark every field's JSON key with an annotation imported from t4.b_2. The name is unclear, and readers cannot tell that these strings are JSON key mappings. We want these models to use Gson's standard serialized-name annotation. Every field must keep exactly the same JSON key it has today. That includes the "0" and "1" keys on the auth data block and the misspelled validaty_date key, so that parsing server responses behaves the same as before.

Right now UserAuthModel imports t4.b_2 and puts @b_2("...") on every field. That covers data and msg at the top level, token, profile and roles in DataDTO, the four fields of TokenDTO, and the long list in UserProfileDTO. The Javadoc comments also refer to "b_2 values" and "the b_2 string". The same pattern repeats across the other model classes in the package, such as MyPisAppointmentModel, UserAppointmentsModel and ResponseModel. The string in each annotation is the JSON key, and the Java field name is a camelCase version of it or, in two cases, something unrelated.

The trouble is that b_2 says nothing about its purpose. Whether the JSON parser the app uses actually honours it is something I still need to check. The key strings and the field names clearly differ, so the models are probably meant for Gson. Gson maps differing names through its own SerializedName annotation. Switching to that makes the intent readable and ties the mapping to the library that does the parsing. I still need to check how the Retrofit or Gson instance is configured, and whether Gson is declared directly in the build.

I am keeping the change mechanical: swap the import, swap the annotation name, and leave every string exactly as written. The code itself suggests one alternative, which is to drop the annotations and let field names carry the keys. That would not work here. DataDTO maps token to "0" and profile to "1", and those are not valid Java identifiers. validatyDate would have to stay misspelled in Java, and every snake_case key would force snake_case field names or a global naming policy. A global policy would still miss the numeric keys. Explicit per-field names are the only option that keeps all of these cases correct.

The sensitive spots are the ones the existing comments already warn about. "0" must stay on token and "1" on profile, because swapping them swaps what the two fields receive. "validaty_date" must keep its spelling, even if I am tempted to fix it. Object-typed fields like avatar, email and phone, and primitive ints like gender, id and expiresIn, keep their current types. Their default-zero and runtime-type caveats remain exactly as documented. I will also reword the Javadoc that names b_2 so it refers to SerializedName. Otherwise the comments describe an annotation the file no longer uses.

Beyond this file, the same swap has to happen in every model that imports t4.b_2. That includes the appointment list models with their LinksDTO and DataDTO blocks, and ResponseModel, and those comments mentioning b_2 need the same rewording. After the swap, nothing should still reference t4.b_2, and I should search the project for it. If the build shrinks code, the keep rules for these model classes or their annotated fields probably need a look too, so that renamed fields still map.

A test should deserialize a representative auth response into UserAuthModel. It should check that the "0" object lands in getToken() with accessToken, expiresIn, refreshToken and tokenType filled, and that "1" lands in getProfile(). It should also check that validaty_date reaches validatyDate, and that msg and roles come through. A similar round-trip on one appointment payload and on ResponseModel would confirm that snake_case keys like current_page and pdf_url still map to their camelCase fields.